The app's shared helper class for dates, settings and stored timeline data does not build cleanly. Its JSON and date handling refer to classes and methods under short, unclear names, such as a class `g` with chained `a()` calls and a class `b_2`, where the project's real JSON library (Gson) and date library (Joda-Time) should be used. This is part of a wider cleanup across the app. After the cleanup, saving and loading homework and timeline settings, and working out the current month name, must behave exactly as they do now. Stored preference data must stay readable.

Every JSON round trip in this helper goes through the same opaque chain, `new g().a().a(...)`. It is used in `saveHomework`, in the homework reader that pulls `HomeworkEntry[]` out of the "timelineHomework"+userName key, in `saveTimelineSettings`, in the timeline settings reader and its log line, and in the method that rebuilds and saves the settings list. The month-name helper uses `new b_2(today).a("MM")`. The imports `com.c.a.g` and `org.a.a.b_2` don't name anything the build can resolve under the project's Gson and Joda-Time dependencies. That breaks compilation of this class, and probably of everything that depends on it.

The chain has a clear shape: construct a builder, call one method to get the serializer, then serialize or deserialize. In Gson terms that is `new GsonBuilder().create()` followed by `toJson` or `fromJson(json, Class)`. I could collapse it to `new Gson()`, as some of the other callers do. I'd rather keep the builder-then-create form here. It mirrors the existing structure one for one and keeps the default configuration. The JSON written to preferences then stays byte-compatible with what users already have stored, and the keys do not change. The month call maps to `new DateTime(today).toString("MM")`. That gives a zero-padded two-digit month, so `Integer.parseInt(...) - 1` still indexes the `months` array from 0 to 11, and "10" still yields "October".

On edge cases: when nothing is stored, the preference lookup returns null. Gson's `fromJson` returns null for null input, so the existing `!= null` checks still give the "return null when nothing is stored" behaviour described in the comment. Deserializing straight into arrays such as `MenuOption[].class` and `HomeworkEntry[].class` needs no type token. This also confirms that the reader only looks at an entries array and never at a whole `HomeworkResponse`. I'm not changing the debug `Log.e` in the settings reader, only pointing it at the real serializer.

The same cleanup is needed wherever these opaque names appear elsewhere: the API request classes, fragments, the login screen, the calendar adapter and the alarm helper. Each needs its Gson, Glide or Volley references resolved to the real types. I'll check each caller that touches `AppUtils` after this. Tests should cover three things. A `saveHomework` followed by the homework reader should round-trip the entries. Saved timeline settings should read back equal. An empty preference should make both readers return null. A date in October should produce "October", and one in January "January", which pins the off-by-one month index.